The SDK's login and account classes have been reorganised: the login result model, the small preferences helper, the host callback's result field, and the page that shows a new guest account's credentials all have new names or packages. The entry login page (quick game, free registration, account login) still refers to the old ones, so it no longer builds. It should be brought in line so that a successful login again reports success to the host and opens the same follow-up page as before.

On a successful login, LoginView calls SDKManager.loginSuccess, sets the host's result code to 0, shows the "登录成功" toast, saves the login state through the session, and then picks a follow-up page. It reads a "saved" marker from the preferences helper, keyed by the session's cached login name. If the bind flag and the alias flag are both set and the name is not marked "saved", it opens the safe-bind page with (context, host, z, z2, idStatus). Otherwise, if binding is needed but z2 is not set, it opens BindPhoneDialogLayout, and there are further branches after that. The only problem is the references. LoginResult now lives in com.zz.sdk.model, where AccountManager and LoginDialogLayout also import it. The preferences helper and the guest-credential page were renamed, and the host's field is now called status.

I'll point each reference at its new name and leave the branching alone. The new page's constructor takes (Context, DialogCallback, needAlias, needAuth, idStat). That matches the order of the arguments I already pass, so the call keeps its shape. I'd rather not keep a compatibility shim under the old names, because then two names would refer to the same thing. The comment that says which page wins also has to name the new class.

There are a few things I still need to check. The host's type probably has a status field now, but I should confirm that it is the same field the activity reads. The store's getString(Context, String) has to read the same preferences as before. If it doesn't, markers already saved would disappear and the credential page would show up again for users who had saved their account. A test should check that status ends up at 0 after login. It should also check which page opens for each combination of bind, alias and saved flags, and that a "saved" marker stops the credential page from opening.